ProductApi declares its endpoints with single-letter type and annotation names that are unclear and hard to read or maintain. It should use Retrofit's and RxJava's readable public names, matching the other API interfaces, while keeping the same two GET endpoints and query parameters.

ProductApi currently declares two calls. The first is searchProducts on "products", taking "q", "offset" and "limit" query values. The second is getLabels on "labels", which returns a nested list of Label. Both are written with short, unclear names: io.reactivex.i as the stream type, retrofit2.l as the response wrapper, and retrofit2.b.f and retrofit2.b.t as the method and parameter annotations. Nobody can tell at a glance what these calls do. I'm giving them the standard names: @GET and @Query from retrofit2.http, Response from retrofit2, and Flowable from io.reactivex. The other API interfaces (TopicApi, UserApi, BarcodeApi and the rest) get the same treatment, so I'm picking Flowable rather than Observable or Single to keep all the interfaces consistent.

The wire contract must stay exactly as it is. That means the same paths, the same query keys "q", "offset" and "limit", the same parameter order, and the two-level List<List<Label>> result type. Callers of searchProducts and getLabels still need a look, because they should compile against Flowable<Response<...>>. A test should build the interface through Retrofit and check three things. searchProducts should issue a GET to products carrying all three query values. getLabels should issue a GET to labels. The nested label list should deserialize intact.